The photo queries in AlbumPresenter are written as chains of single-letter calls (M, E, v, K, l, g, b), so nobody can tell what they filter, sort or return. They should read as plainly as the other album queries without changing which photos or tags come back.

The presenter builds two queries through the DAO session's query builder. The photo list is filtered with two AiLabel conditions, ordered by Id and materialised. The tag lookup matches on the Tag property and returns one entity or null. Because the calls have short, unclear names, I can't review the conditions without guessing. Neighbouring classes such as LocationAlbum, CollectAlbum and CityAlbum get the same cleanup, and AISortAlbum already mixes readable and cryptic calls. So I'm rewriting the chains with the builder's descriptive methods (where, notEq, isNotNull, orderDesc, list, eq, unique) and leaving the filters as they are.

The meaning has to stay the same. The photo list keeps rows whose AiLabel is set and is not "无", newest Id first. The tag lookup expects at most one matching row, and the fallback when it returns null stays. A test should check three things: null and "无" labels are excluded, the order is descending by Id, and an existing tag gives its id while a missing tag takes the else branch.